MobileNumberInputBinding's login view model setter is named differently from the setter its SearchInputBinding base probably declares. Code holding the binding through the base type cannot reach this implementation, and `@Override` fails. The setter should match the base-class name so the view model binds correctly.

Right now `setVariable` handles variable id 414 by casting to `LoginViewModel` and calling `setViewModel`. That method is marked `@Override` and registers the model in slot 0, so `onChangeViewModel` can map its property ids to dirty bits. The `@Override` only holds if `SearchInputBinding` declares a method with that exact name. The base setter is probably `setInputModel`, which still needs a look, so this name is out of step. Several sibling bindings have the same problem, for example `setItem` versus `setViewModel` and `setViewState` versus `setViewModel`.

I'll rename this binding's setter to `setInputModel`. Renaming the base to match would be the other option, but other subclasses of `SearchInputBinding` probably already depend on the base name, so aligning the subclass touches less. The `setVariable` dispatch for id 414 has to call the new name. Any direct callers of `setViewModel` on this class also need to be found and updated.

A test should check three things. `setVariable(414, model)` should return true and register the model in slot 0. A call through a `SearchInputBinding` reference should reach this implementation. Any other id should still return false.